The networking helper's central request method is named HttpMnagerExecute. The name is misspelled and capitalised, which is unlike Java method conventions. The request model's field reqesterName is also misspelled. Both names spread into every caller, the request form, and the tests, so anyone reading or searching the code trips over them. I want these identifiers spelled correctly and following normal Java casing everywhere they are used. The request submission must still send the same "requester_name" form parameter, and the behaviour of every call must stay exactly the same. This is a naming cleanup only.

Right now every public fetch method in HTTPManager builds a MyTaskParams and hands it to a protected method called HttpMnagerExecute. According to its doc comment, that method parses the response as one JSON object and always returns a ResponseDataModel. Any exception becomes an error model. Each caller also wraps the call in a try/catch that falls back to errorHandler with the general error string. The request-submission method reads requestData.reqesterName and posts it under the key "requester_name". The wire key is spelled correctly, but the Java field feeding it is not.

Nothing here is functionally broken. The problem is legibility and consistency. "Mnager" is a typo. A leading capital letter on a method reads like a type or constructor in Java. "reqesterName" drifts from the "requester_name" key it populates, which makes grepping across layers unreliable. The fix is to rename the method to httpManagerExecute and the field to requesterName.

I'm doing plain renames rather than adding correctly named wrappers that delegate to the old names. The old names have no value worth preserving. HttpMnagerExecute is protected and RequestDataModel is a simple data holder, so the audience is internal, and keeping deprecated aliases would just leave the typo in place. I'm also leaving the doc comment and the method body untouched. Only the declaration and each call site change, so no behaviour can shift.

The call sites I know about are:
- in HTTPManager: the XML fetch, the data_ver fetch, the several access_token fetches, getNowPlayingData, getDateTimeData and the request submission;
- HTTPManagerTest, which calls HttpMnagerExecute directly against a StationServer path. It works because the test has access to the protected method, probably by sharing the package;
- RequestFragment, which fills rdm.reqesterName from the name field.

I still need to search the whole project for anything else that uses either old name. Candidates are subclasses overriding the protected method, other code paths that build a RequestDataModel, and any reflection or serialization that reads fields by name. A Gson-style mapping keyed on "reqesterName" would silently change output, so that needs a look. The string "requester_name" in the form post must stay as it is, because the server expects it.

Edge cases are few because no logic changes. The main risk is a missed reference. In Java that is a compile error for the method, which the build will catch. A field accessed only through reflection would not show up that way.

For tests, the existing HTTPManagerTest should keep asserting that a non-JSON response yields isError with the error_jsonexception message, now through httpManagerExecute. That pins down that the renamed method still converts parse failures into error models. It would also be worth a test that the request submission still posts "requester_name" with the value taken from requesterName. That guards the rename from accidentally touching the wire key.